The generated binding classes carry comments about which R class each view id or the dataBinding tag comes from, and those comments contradict one another and the code. They should be dropped so readers are not misled about where ids resolve.

In this binding, one comment says the bare R is greg.io.care_app_android.R. A second comment says the fully qualified greg.io.care_app_android.R.id.dataBinding is "the app's own R", as opposed to the imported library R. Both cannot hold. If bare R is that class, the qualified name points at the same class. At least one sibling binding, CareItemBinding, imports greg.io.care_app_android.R directly, so the "library R versus app R" split these comments describe is probably not real. The same wording is repeated across many bindings, and it should go from all of them, not only here.

I am only deleting comments, apart from trimming the one in ViewPagerBindingImpl to "Index 4 is the title view." Rewriting them risks another wrong claim, and the qualified references compile the same either way. Comments that stay true, such as the note that a key must equal the inflated view's id, can stay. Code behaviour does not change: the VIEW_IDS entry and the root.setTag call remain. A build check that everything still compiles is enough.